The reader's page-orientation setting is handled as the bare numbers 1 (vertical scroll) and 2 (horizontal paging) across the reading screen, the settings screen, the in-reader settings menu and the bottom-ad switch. A reader of this code has to know or guess what each number means, and a mistyped value would go unnoticed. Every place that reads, compares or stores the orientation should use one shared, named definition of the two modes. Behaviour, including defaults and stored values, must stay exactly the same.

Today ReadMainActivity checks pageOrientation against literals. In onKeyDown and onKeyUp, volume keys turn pages only when pageOrientation is not 1 and the volume-pager preference is on. In onReadingEnded, the value 2 picks the "左右翻页" label, and every other value gets "上下滑动". The comments there repeat the raw numbers too. The same 1 and 2 turn up in SettingsActivity, ReadSettingMenu and AdSwitch.isBottomAdEnabled. Nothing ties them together, and that is the whole problem.

The reader view class YView is the natural owner of the meaning, so I'll put ORIENTATION_SCROLL (1) and ORIENTATION_PAGE (2) there and import YView wherever orientation is compared. In this file that means the two key handlers and onReadingEnded, plus the comments so they name the constants and not the numbers. I'm keeping each comparison's shape exactly as it is. The key handlers keep the "!= scroll" form, and onReadingEnded keeps the "== page, else scroll label" form. Any unexpected stored value therefore falls into the same branch as before. Flipping either test to its mirror image would quietly change behaviour for such values, and that is not the goal here. The values stay 1 and 2 because they are already persisted through getReaderPageOrientation, and the default argument of 2 must keep meaning horizontal.

Elsewhere, SettingsActivity and ReadSettingMenu have to use the constants for their defaults, comparisons and written values. AdSwitch does too, for its "not horizontal" test. A test should pin ORIENTATION_SCROLL to 1 and ORIENTATION_PAGE to 2. It should also check that volume keys are consumed in page mode with the preference on but not in scroll mode. Finally it should check the label mapping, including an out-of-range value getting "上下滑动".